Three things go wrong once a player is already at full lives or opens popups quickly. The get-lives popup still takes coins for a life the player can't hold. Accepting a checked gift in the messages inbox deletes it from the server even though the gift stays listed, and a gift missing some of its data can break the inbox. Opening, closing and reopening popups in quick succession doesn't reliably leave the last one on top. Each case should behave sensibly, and the game-jobs tests should fail if any of them regresses.

The existing get-lives test ends at Consts.MAX_LIVES with coins reduced by one Consts.LIFE_PRICE. That is exactly the state I need to check that a second purchase is refused. So I extend that test rather than write a new one. I set a fresh MenuScreen, let two frames run, add a new GetLivesPopup to the stage and tap the coin button's parent the same way as before. The coin count must still be the original minus one price. The guard itself probably lives in GetLivesPopup, and I still need to confirm where it belongs.

In the same test I also cover popup ordering, because it is triggered from popups at the same point in the flow. I build a bare Stage, wrap it in a PopupDisplayer, and give that to a PopupNavigator. Then I open a GetLivesPopup, call closeAll, and open a second one right away, before any transition has had time to finish. After 120 acts of 1/60 s, roughly two seconds, getTop must be the same instance as the last popup opened. I use assertSame because any other open popup would pass a weaker check. The fix is probably a queue inside PopupNavigator so commands given during an opening animation run in order. That still needs a look.

For the inbox, YourMessagesPopup currently calls deleteRequest for every checked entry. That includes a "send" gift, which at full lives is not taken and stays in the list, so the server copy is lost while the client still shows it. I make the delete conditional: skip it when the request is a gift and lives are at max. Checking the request's type separately for the delete is better than moving the call into the existing gift branch, because every non-gift request should still be deleted. The autocheck expression becomes "ask".equals(req.data) so a request without data can't throw there. Other uses of req.data.equals in this class may need the same treatment, and I should check them.

The messages test follows the accept flow it already has. Lives are at max after it. I install a Facebook.Mock whose deleteRequest only counts calls, then restore the service in a finally block so later tests aren't affected. I open YourMessagesPopup with a single gift built with a null field, check it by tapping "receiveLives/cb-unchecked", and tap accept. The delete count must be zero, and the popup must not crash on the missing data.